The invite tests don't check enough. The poster-saving test only counts insert statements on the content resolver, so it would still pass if nothing were ever written to the saved picture. The H5 page test opens the agreement page by calling H5Act.gotoH5 directly, not the way a user reaches it. I want the save test to confirm that actual image bytes reach the media store. I want the web page test to start from the login screen's agreement link. Both tests should keep their current assertions on titles, URLs and toasts.

Right now the save-poster part of the sharing test clicks share, picks save, dismisses the sheet through its cancel action, waits for the "图片已保存到相册" toast and sleeps 500 ms. It then asserts exactly one insert statement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The count comes from a savedPosters helper that builds a ShadowContentResolver off the application context. That proves an insert was attempted. It does not prove the bitmap was compressed and written through the returned URI, so a broken write path would slip through. The agreement-page test has a similar gap. It calls H5Act.gotoH5 with a hard-coded title and URL and starts the next started activity from the application shadow. So it tests H5Act in isolation and never tests that the login screen sends the user there with those values.

For the save check, Robolectric's ShadowContentResolver can register an output stream for a specific URI. I'll attach a ByteArrayOutputStream to EXTERNAL_CONTENT_URI plus "/1". That is probably the URI the shadow hands back for the first inserted row, and the save code then opens it for writing. I'll register it before clicking save, on the shadow of invite's own content resolver, and keep that shadow in a local. That removes the savedPosters helper, and together with the H5 rewrite below, the RuntimeEnvironment import. The assertions become one insert, the right table URI, and a non-empty stream. If the insert URI numbering differs from my guess, the byte check fails loudly instead of passing quietly, which is what I want. I'll keep the 500 ms sleep, with a comment, because its job is to give a duplicate save time to show up before the count is checked.

An alternative would be stubbing the resolver's insert or reading back a file path. But registerOutputStream is the shadow's own hook and needs no production change. I'll also collapse the stored sheet View into a direct latestDialog() call, which drops the View import.

For the H5 test, I'll start LoginAct and click R.id.server. Then I'll use the base class's follow helper to launch the H5Act that login started. The existing assertions stay as they are: "服务协议" is visible and the web view's last loaded URL is the about page. They now pin the link that login actually wires up. I need to check that follow exists in AccountTestBase with that shape, and that login's server link passes exactly that title and URL.

Separately, withoutPostersSharingFails has a waitFor(() -> true) before sharing. It seems unneeded, since the test is about failing when no posters have loaded. I'll drop it and keep only the share and the "分享失败" toast assertion. If dropping it makes the test flaky, that would mean the failure toast depends on timing, and I'd want to know that anyway.